The shared composable lambdas behind the home screen are only reachable through names like `lambda$-2074771279`. Those names say nothing about what they render, and some public names carry a minus sign that the private field lacks. Callers have to copy the backtick spelling exactly and keep private aliases to make call sites readable. I want the loading placeholder, list footer, menu icon and the three home preview contents (normal, empty, error) to be reachable under descriptive names. Their behaviour must stay the same. The other screens' singleton holders should get the same cleanup so the codebase reads consistently.

Right now `ComposableSingletonsHomeScreen` keeps six private vals with numeric names: `lambda1956529816`, `lambda2074771279` and so on. Each one has an internal backtick getter such as `lambda$-2074771279`. A doc comment on one of that object's getters already warns that a public name can carry a minus sign its field lacks, so callers must use the exact backtick form. The home screen file then wraps these getters again in private top-level vals: `loadingPlaceholder`, `listFooter`, `home_screen_previewContent`, `home_screen_empty_previewContent` and `home_screen_error_previewContent`. That is two layers of indirection just to get a readable name. Why the numeric names were chosen is unclear, and nothing seems to depend on them.

The simplest fix is to give the fields meaningful names and make them internal directly. That lets the getter layer and the file-level aliases go away. I could keep the numeric fields and only add nicer aliases, but that keeps the mismatch trap and a second name for every lambda. I'll rename them to `menuIcon`, `loadingPlaceholder`, `listFooter`, `homePreviewContent`, `homeEmptyPreviewContent` and `homeErrorPreviewContent`, keeping each type exactly as it is. Two of them keep the `LazyItemScope` receiver, because they are used as lazy-list item content. The lambda bodies stay the same.

In the home screen file I'll import the members by name and delete the private aliases, since those would collide with the imports. The preview functions will call the new names. There is also a private composable function `menuIcon(contentDescription)`. A composable with a lowercase name breaks the usual Compose naming convention, and it would read confusingly next to a `menuIcon` property. I'll rename it to `MenuIcon` and update its one caller in the top bar. The About, MessageDetail and preview-gallery singleton holders get the same treatment, and the gallery object also loses the `$` in its name. Any remaining references to the old backtick names across the project still need a search before this compiles.

Nothing should change at runtime. The project must compile, and the three home previews should render exactly as before. A test or screenshot check is worth having: it should pin down that `loadingPlaceholder` still shows three shimmer rows and that `listFooter` still adds a 16.dp spacer.